EnterAnimManager's emotion animation calls EmotionDataParser.initialize() and AnimEffectView.playFrames(), names that don't say what they do. Those APIs now use clearer names, so this call site must be updated to keep the project building and readable, with the emotion animation behaving as before.

In playEmotionAnim, the parser is fetched through EmotionDataParser.initialize(). That name suggests setup work, but it is really used as the shared-instance accessor. Once the gift frames are loaded, they are handed to animEffectView.playFrames(giftFrames, null). The same cleanup is renaming accessors elsewhere, such as JuggleryDataParser.initialize() to getInstance() in GameAnimManager. So I switch this call to EmotionDataParser.getInstance() and the frame call to playOnce, which probably states the single-play intent more plainly.

I am not touching the surrounding logic. The unknown-configId and finishing-activity early exit stays, as does the weak-reference handling and the callback path. This is only a name alignment, so a bridging alias for the old names would just keep the unclear ones around. I still need to check other callers of playFrames and initialize. A test should confirm that a valid configId still plays the frames and fires the callback, and that an unknown id never calls it.